The code has leftover redundant constructs. Toast messages wrap an already-returned string in a needless new String copy, and format calls box their arguments into explicit object arrays. These make the code noisier and allocate for nothing. The code should read idiomatically and behave the same.

In the Statistics screen's onCreate, the two toasts are built from new String(getString(...)). getString already returns a String, so the wrapper only makes an extra copy with the same content. Toast.makeText accepts a CharSequence, so I can pass getString(R.string.textMsgUploadOk) and getString(R.string.textMsgServerError) directly. Nothing relies on the copy being a separate object, since the text is only shown. The duration argument of 200 and the centred gravity stay as they are. This is a tidy-up, not a behaviour change.

The same pattern shows up elsewhere. In BitmapLoader, String.format is fed a hand-built Object array holding Integer.valueOf(i), and varargs plus autoboxing express this directly. Other files probably need the same treatment and still need a look. A test is hardly needed here. At most I would check that the toast texts and the formatted bitmap names such as zbitmap0000.png come out unchanged.